The daily check-in callback for the edit-cartoon-record result still reads duration and record id from a nested detail/record structure that the response no longer carries. It should take both from the cartoon record fragment, so the activity's duration and cartoonRecordId are filled in correctly again.

Today DailyCheckRecordCallback goes from getEditCartoonRecord() through getDetail().getRecord() to read getDuration() and getRecordId(). It divides the duration by 1000 into activity.duration and copies the record id into activity.cartoonRecordId. The edit-cartoon-record result now exposes the record through fragments().pbCartoonRecordModel() instead. That model names the values getTime() and getId(), so the old chain no longer matches the response shape. The model class PbCartoonRecord gains a getId() accessor alongside the existing getters, which is what the callback reads.

I keep the logic as it is and only change the path. Each value is still null-checked before assignment, time is still divided by 1000, and the showLoading branch is untouched. I call fragments().pbCartoonRecordModel() twice per field, the same way the old code repeated its chain. Pulling it into a local would be tidier, but I keep the change minimal. One thing needs a look: the old chain was not null-checked at the detail or record level, and this one is not either. So pbCartoonRecordModel() should probably never be null. A test should feed a result with time and id set and check that duration equals time/1000 and that cartoonRecordId equals id. With either field null, the matching field should stay untouched.